The entity code is full of redundant numeric casts such as `(float) 1` and `(float) 3`, passed where a plain literal already fits the parameter. This noise hides the real values: shadow size, hitbox dimensions and AI ranges. The arguments should read as plain literals, with behaviour exactly unchanged.

The renderer registration builds a RenderLiving with `(float) 1` as the shadow size. The entity constructor calls func_70105_a with `(float) 1, (float) 3`. These are whole-number int literals cast to float. The parameters are probably declared float, so Java widens an int literal on its own and passes 1.0f and 3.0f exactly, and the casts add nothing. I drop them and write `1` and `1, 3`. Adding an F suffix would also work, but it is not needed for integral values. Where a fractional double literal is cast to float, as with 0.5 in neighbouring entity classes, the cast is dropping a double to float. There an `F` suffix is the right replacement, because a bare 0.5 would not compile against a float parameter.

The other thing to watch is overload resolution. If a constructor or method had both int and float overloads, a bare int literal would pick a different one. I should check that RenderLiving's constructor and func_70105_a take only float here. The same cleanup runs across the other entity classes. A test, or just a compile plus an in-game look, should confirm the shadow size and the 1-by-3 hitbox are identical to before.